Older screens still call the alert, dialog-listener and dialog-cleanup helpers through the general utilities class. Since dialog handling now lives in the shared dialog utilities, those calls no longer compile or no longer reach the current dialog code. These screens should keep working unchanged and show the same custom-icon alert with a single OK button.

Dialog logic now sits in DialogUtils, reached through DialogUtils.INSTANCE. That object has showNewAlertWithCustomIcon, which takes positive and negative button texts, and dismissDialogOnDestroy. Older screens probably still refer to Utils.MyDialogActionListener and call the Utils versions of those two methods. Rewriting each caller would touch many files. A thin forwarding layer in Utils is cheaper and keeps a single dialog implementation. I add a MyDialogActionListener interface that extends DialogUtils.MyDialogActionListener, so an old listener can be passed wherever the DialogUtils type is expected.

The Utils showNewAlertWithCustomIcon wrapper fills in R.string.btn_ok as the positive text and null as the negative text, so the old screens get a single OK button. The string lookup would fail on a null context, so I pass a null positive text in that case. I am relying on DialogUtils to show nothing when the context is null, and that still needs checking. The wrapper also needs an import for LayoutInflater. A test should confirm three things: a null context shows nothing and does not crash, the OK button calls the listener, and dismissDialogOnDestroy forwards to DialogUtils.